PaymentScanTest, like many other Robolectric tests in the suite, does not get the main-thread reply setup that the shared start steps provide. That leaves its replies racing the test and its results unreliable. Every test class, this one included, should start from that same setup before each test.

PaymentScanTest runs under RobolectricTestRunner with sdk 35, and nothing runs before each test. Its first test, scannedBarcodeIsCheckedAndShown, goes straight into its own steps. Other classes, such as PaymentCountdownTest, PaymentGiftCardTest, LiveChatTest and TrailerTest, have the same gap, and they all get the same fix at the same time. The shared StartSteps class is the natural home for the setup. A JUnit base class or rule could also do the job. But these classes have no common parent, and one @Before hook calling a single static method keeps each class self-contained.

What StartSteps.repliesOnTheMainThread actually configures still needs a look, in particular whether it is idempotent. That matters because it will now run before every test method rather than once. I call it by its fully qualified name so this file needs no StartSteps import, and I add only the org.junit.Before import. The check is that the scan test passes steadily once the setup is in place.